Each time the chat contacts screen refreshes, the fixed contact entries pile up: the same items appear again and again. The cached contacts data kept in MyApplication also gets changed by the screen. Refreshing should show each fixed entry once and leave the cached server data untouched.

In the branch of ChatContactsFragment that enables swiperefreshlayout and builds contacts from MyApplication.getContactsDataEntity(), I set fixed to the very list returned by getFixed() on the cached entity. The code after that point adds entries to fixed. Because fixed is the cached entity's own list, those adds land in MyApplication's stored data. The next refresh starts from a list that already holds the earlier additions and adds them again, so duplicates grow with every pass.

The fix is to build a new ArrayList from getFixed(), so each refresh works on its own copy and the cache stays as the server sent it. A shallow copy is enough, because only the list gets new members, not the items in it. A test should refresh twice and check two things: the fixed entries appear only once, and the cached entity's fixed list has the same size before and after. If getFixed() can return null, the copy constructor would throw, so that still needs a look.